On the package-selection screen, the list keeps spinning forever when something goes wrong. If a gear or package request fails, if no gears are configured, or if the package list comes back empty, a toast appears briefly but the list stays in its loading state. The user has no lasting sign that nothing is coming. One request's failure shows no message at all. I want each of these cases to leave a visible empty or error tip with the relevant message in the list. The bottom button should then behave consistently with what is on screen.

Right now `initView` puts both `mRecyclerView` and the page into loading. The comment says they stay that way until package data arrives or the no-book tips replace them. That leaves several paths stuck. The gear request's success branch handles an empty `seriesGearBeans` by hiding `llContainer`, toasting "没有设置档位！" and returning, with the list still loading. The two `setError` callbacks further down only toast `httpErrorItem.getMsg()`. The package callback hides the page loading on empty `dataPackage` and toasts "暂无单元数据", but the recycler keeps spinning. There is also an error callback in the first bottom-button branch that is completely empty, so that failure is silent.

The fix is for each path to end in a tip on the recycler. The empty cases use `mRecyclerView.getEmptyTip()` with the same text as the toast. The error cases use `getErrorTip()` with the server message. The empty `setError` in the click handler should at least show a toast. That request is user-triggered, not part of list loading, so I won't touch the list there. I'll keep the existing toasts rather than replace them, so nothing the user already sees goes away.

The subtle part is `adapter2`. The `bottom_btn2` branch treats a null `adapter2` as still loading. A non-null adapter with an empty list triggers the "请选择教材" dialog. After an earlier successful load, `adapter2` could still point at stale rows from a previous gear or package list. Then an empty result would show a tip while the button acted on the old selection. So in both empty cases I'll set `adapter2` to null before showing the tip, and update the comment to say null also follows an empty gear or package list. In the error callbacks I'll only show the tip and leave `adapter2` as it is. I'll reword the `initView` comment to say "a tip" replaces the loading states, since that now covers more than the no-book case.

A test should check several things. An empty gear list and an empty package list each leave the recycler showing an empty tip with the matching text. `adapter2` ends up null, so `bottom_btn2` takes its still-loading path instead of acting on stale data. Each of the two list-loading request failures shows an error tip carrying the server message. The click-triggered failure now toasts its message. I'd also check that the empty-package path still hides the page loading as before.